The raw HTTP helper in WebDavBox calls its unwrapped TCP connection `raw0`. The name says nothing and sits awkwardly beside `rawSocket`, which may be the TLS-wrapped socket. Give it a name that says what it is, so the plain-versus-TLS flow is easy to follow. Behaviour must not change. This belongs with similar naming cleanups in the sync and migration code.

The request code opens a plain `Socket` with a 15000 ms connect timeout and a 30000 ms read timeout. For https it wraps that socket in an `SSLSocket` with the autoClose flag set to true, turns on HTTPS endpoint identification and runs the handshake explicitly. If any of that throws, it closes the plain socket and rethrows. For http it uses the plain socket as it is. Whichever socket results goes into `rawSocket`, and `use` closes it afterwards. The problem is the name `raw0`. It is unclear, and next to `rawSocket` it suggests the two are the same kind of thing, when one is always the unencrypted connection and the other may be the TLS layer on top of it.

I'm renaming it to `plainSocket` and leaving `rawSocket` alone, since `rawSocket` is only used through `use` a few lines below and a broader rename would mean churn for little gain. The change covers every use: the connect call, the timeout, the `createSocket` argument, the close in the catch block and the http fallback. Nothing should behave differently, so there is nothing new to test. Existing request tests over http and https should still pass, and a compile is enough to confirm no reference was missed.